The banner adapter's control methods carry callback-style names that don't match what they do. Hiding goes through onAdClicked, destroying through onAdFailed, and refreshing through onAdLoaded. Callers like Banner and the test-suite fragment read as if they report events instead of issuing commands. The methods should be named after the actions they perform, so the API is understandable and hard to misuse.

Right now Banner.refresh, hide and destroy look up the integer placement id through FullscreenAds.placementIdOf and then call controller().onAdLoaded, onAdClicked and onAdFailed. In BannerController those methods really refresh, hide and destroy the banner. onAdFailed removes the view from bannerViews and either destroys it or marks it waiting to be destroyed. onAdClicked hides a visible banner and frees its slot, and onAdLoaded works with the refresh mode. Nothing is wrong with the behaviour. The names are simply misleading, and they invite someone to wire them up as real event callbacks.

I'm renaming them to refresh, hide and destroy on the BannerAdapter interface and on BannerController's overrides. I'm not adding new methods alongside the old ones, because keeping aliases would leave the confusing names around. The rename has to reach every caller: Banner, the internal call from the options-mismatch branch, PlacementDetailsFragment, and the doc comments that mention onAdFailed. Any other implementers or mocks of BannerAdapter probably need a look too. Tests should pin down that each Banner entry point reaches the matching controller action, and that unknown placement ids still do nothing.